The preference accessors for the most recently connected mirror device are named getConnectHistory and setConnectHistory. The names suggest a history list, but the value is one device id: the last device connected to. Readers of resolveDeviceId, performIconClick and the reconfirm path in openMirror can misread what is stored. The accessors should be renamed so the name says "last connected device", and behaviour must stay exactly the same.

Today MirrorDesktopHelper reads a single device id through SharedPreferencesUtils.getConnectHistory in two places. In resolveDeviceId it is the fallback when the caller passes an empty id. It is used only if it is non-empty and hasTrustedDevice accepts it. In performIconClick it is read as spDeviceId for the debug log and for the logic that follows. The openMirror reconfirm path writes the id back with setConnectHistory just before it calls startRemoteMirrorDisplayDirectly. Nothing here treats the value as a list, so "history" is the wrong word. I am renaming the pair to getLastConnectDeviceRecord and setLastConnectDeviceRecord so the name matches what is stored.

This is a pure rename. The arguments (Mirror.getApp() plus the id) and every condition around the calls stay as they are. I am not adding a wrapper or keeping the old names as deprecated aliases. A second pair of names for the same stored value would keep the confusion alive. The preference key the accessors use must not change, or users would lose their saved last device after an update. That needs checking in SharedPreferencesUtils. Every other caller of the old methods has to move to the new names too, probably in other helpers, so a project-wide search is needed. A test should check that a value stored by the setter comes back from the getter, and that a value written under the existing key is still read.